Across the app's fragments and view holders, visibility is set with the raw integers 0, 4 and 8. Comments have to explain the numbers ("INVISIBLE (4)"), and a wrong digit is hard to spot in review. Every visibility call and its comments should use the platform's named visibility values, so readers see intent at a glance. Behaviour must not change at all.

In ScheduleFragment, showEmptyState, showContent and showLoading pass literal 0, 4 and 8 to setVisibility. showEmptyState uses a ternary on scrollToToday that picks 4 or 0. The Javadoc comments restate those codes in parentheses because the literals mean nothing to a reader without them. The same pattern recurs in ProfileHistoryFragment, BadgesFragment, StageStandingsFragment, ScoreListFragment and NetWorthViewHolder, and probably in other places too, so I'm treating this as one mechanical sweep and not a fix to a single file. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so behaviour stays identical.

The care needed is in mapping. 4 must become INVISIBLE and not GONE, because several comments rely on the list keeping its layout space. The ternary in showEmptyState keeps its current order: not scrollToToday gives INVISIBLE. I'm also dropping the parenthesised numbers from the comments so they don't drift from the code. Each file must import android.view.View where it doesn't already. A test adds little beyond checking that views end up in the same state, since the constants' values are fixed.